Across the app, the shared "preferences" file is opened with a bare literal 0 as the mode, and some call sites carry comments explaining that 0 means private mode. The call sites should name the intended private mode directly, so readers don't need to remember what 0 means. Stored data and behaviour must stay exactly the same.

In LogoutConfirmationListener, the logout path opens "preferences" by calling getSharedPreferences with the mode 0. This is the same idiom used in many other classes: OrderPaymentFragment, EdcTransactionCoroutine, ShiftIndexFragment, ItemAdapter and others. In a few of them a comment exists only to say that 0 is MODE_PRIVATE. Since Context.MODE_PRIVATE is the constant for 0, replacing the literal with that name changes nothing at runtime. The same file, mode and reads are used. It just lets the code explain itself.

In this file I replace the literal and add an import for android.content.Context, because that class is probably not imported yet. Other files need the same import where it is missing, and the comments that explain 0 can go. I leave the unused edit() calls and the other logic alone. No new test is needed, since behaviour is unchanged. Existing tests for these flows should still pass, and a build confirms the imports resolve.